Fragments bind their view model to the layout with a hardcoded integer id, 10, which only some comments explain. That number can drift whenever the generated binding ids change, breaking binding silently. Each fragment should bind its view model by the layout variable's symbolic name.

Right now `initBinding` in FortuneWheelFragment calls `binding.setVariable(10, viewModel)`, with a comment saying 10 is the data-binding id of the view model variable. The same literal sits in many other fragments: GdprPolicy, Avatars, Account, Faq, Navigator, History and more. The generated id depends on every binding variable name in the module, so adding or renaming one can shift the numbering. When that happens, 10 points at some other variable and the view model is never bound. `setVariable` returns a boolean that these call sites ignore, so nothing fails.

The generated constant is the right fix. I import `com.privalix.androidnativermg.BR`, next to the existing `R` import, and pass `BR.vm`. That way the compiler checks the name and the comment becomes pointless. Hiding 10 behind a local constant would keep the same fragility. Every fragment that uses the literal needs the same edit, including the ones that use the extension-receiver form or `binding.apply`. I still need to check that each layout's variable is really named `vm`. A test could assert that `setVariable` returns true, or that the bound view model is non-null after `initBinding`.